The bookings screen cannot be backed by the bookings view model as it stands. The screen needs to open a single shipment from its id and show it on the posted-bid card. It also needs to remember which tab is selected, with the first tab as the default, and to page the two tabs' booking lists. Today the view model keeps the opened bid private, has no way to fetch one shipment by id, and exposes neither a selected tab nor the tab lists in the form the screen reads. Without this, the screen cannot open a shipment or switch between its tabs.

Today the view model already has most of the pieces. `selectedBidId` records which bid is chosen, and `bidDetail` is a private mutable state that nothing outside can read. `pricingFlow` and `documentsFlow` hold paging data of `PostedBid`. `loadBookings` starts the observation of the trucker's ongoing bookings. What the bookings fragment needs is a tab index, the opened bid as observable state, the two tab lists under names that fit the tabs, and an entry point that opens a shipment by id. The fragment renders the posted-bid card from the opened bid only once it is non-null, and reads the loading flag on the first tab and the paging load state of the other.

I expose `bidDetail` through a read-only `State<PostedBid?>` getter rather than making it public and mutable, so only the view model writes it. For the tab lists I add `Flow` getters that return `pricingFlow` and `documentsFlow` directly. This avoids a second pair of flows that would have to be kept in sync; the screen and the existing loaders share one source. I add the selected tab as a mutable state that defaults to `BookingTabs.TRUCK_IT_IN.type`, since the screen loads whichever tab it is set to. I also add a list state for `DigitizeShipmentRequest`, which the screen probably needs for other content, starting empty.

The new search function sets `selectedBidId` at once. It then launches in `viewModelScope` to fill `bidDetail` from `repository.getBookingDetails`. Between those two steps the id is set but the bid is still null, so the card must tolerate a null bid; the fragment's `let` on the state does that. I still need to check how `getBookingDetails` reports a failure, whether by throwing or by returning null. A throw inside this launch would not be caught here. A second search before the first returns could also be overwritten out of order, which is worth a look.

Tests should check several things. The selected tab should start at the TRUCK_IT_IN type. A search should set `selectedBidId` to the given id straight away, and should expose the repository's bid through `bidUiState` once the coroutine completes. The two tab flows should emit exactly what `pricingFlow` and `documentsFlow` hold.